When an alarm is cleared while the alarm panel's tab isn't showing, returning to the tab still shows that alarm in the table, and the clear button stays in its old state. The table should match the server's current alarms whenever the panel comes back.

autoSubscribe pulls the current alarms from alarmManagerAdapter_ and feeds each to almListener.eventOccured, then registers the alarm and alarm-cleared listeners. Duplicates are dropped by postAlarm's equality check, so re-posting is harmless. What it never does is remove rows. While the panel is unsubscribed, a cleared event is never delivered, so the stale row survives. The rows the table already holds go unquestioned. The simplest correct fix is to call tm.clearAlarms() first and rebuild from the server's list, rather than diffing the table against the fetched array. Afterwards clearAlarmButton should be enabled only when tm.getRowCount() is above zero, since an emptied table would otherwise leave it wrongly enabled. The javadoc should say why the table is emptied.

The test raises two alarms and switches to another tab, index 5 (probably one that unsubscribes the panel). It then clears Ax1 through the Axis adapter and confirms the device holds one alarm. Back on tab 0 it checks that the table has exactly one row, with source Ax2, and that the clear button is enabled.